The codebase carries a home-grown zero-argument callable type, ActionFn, and its own unit singleton alongside Kotlin's standard ones. The implementing classes don't agree on the method name. This makes mixed Kotlin/Java interop awkward. Everything should use Kotlin's standard function types and Unit, so values pass straight through.

In OperationDispatcher, kind 0 takes a factory from args.getObject(0), casts it to ActionFn, calls invoke(), and stores the resulting node in the anchored slot. The implementers disagree on method names: some use provide(), create(), get(), a() or run(), others invoke(). Some also return Unit3 instead of Kotlin's Unit. Whatever code puts the factory into args probably passes a Kotlin lambda, so the ActionFn cast is a mismatch waiting to fail.

I could keep ActionFn and only rename methods, but moving to kotlin.jvm.functions.Function0 (and Function1 for single-argument actions such as g92) removes a needless parallel type. Here the change is the cast plus an import. Every ActionFn implementer must rename its method to invoke(), and any remaining callers of the old names still need a look. A test should run a dispatcher with a Kotlin lambda factory in slot 0 and check that its result lands in the anchored slot without a ClassCastException.